In the Design Runs view, the configurations tab should list the project's DFX configurations and update when one is created, without reopening the view. Its Modify Configurations action opens the Dynamic Function eXchange wizard. Today that action, and the Tools menu entry, show the wizard without the DFX licence check. Every way into the wizard should pass that check first. When it fails, the user should see the same error, "No Dynamic Function eXchange licence is available", instead of a wizard they cannot use.

Right now `ReconfigurationWizard.openWizard()` just calls `showDialog()`. `ReconfigurationWizardCommand.run()` also calls `showDialog()` directly on the dialog from `getDialog()`. The Tools menu and the Modify Configurations action in the runs view's configuration table therefore both show the wizard with no licence check. I want the check in one place that both entries call. So I'm adding a static check on the wizard that takes the owner component and the project, defers to `PRCommands.checkPRLicense(project)`, and on refusal shows an error message titled with the wizard's `TITLE` over the owner. `openWizard()` and the command's `run()` then call it before `showDialog()`. Having two copies of the check would let one entry drift from the other.

While I'm in the wizard, `applyRuns` issues `create_run` for every run flagged new. The configuration runs page can now set up child runs beside ones that already exist, so I'll also skip creation when a design with that name is already in the project.

For `DesignRunsViewTest`, dialogs stay suppressed. I build a PR-flow project with `synth_1`, `impl_1`, a partition definition, a reconfigurable module and `config_1`, then create a `DesignRunsView`. The test asserts one row in the configuration table. It then creates `config_2` with only a greybox, flushes the EDT, and expects two rows. Before firing the modify action it polls `vc.isBusy()` for up to 100 rounds of 100 ms, because the wizard only counts as usable once the startup tasks finish. The last message should start with "No Dynamic Function eXchange licence", since the test setup grants none.